The debug drawer no longer builds against the graphics library we use. Its camera, viewport, vector, font, sprite batch and shape renderer calls go through short, unclear method and field names that the library's public API does not have. The project cannot compile, and debug lines, triangles and text labels cannot be drawn while tuning link physics. I want the drawer to compile against the library as it is and to keep its current behaviour: same colours, same line and triangle drawing, same on-screen text placement through the camera or viewport, and the same begin/end handling of the shape renderer.

Right now every library call in the drawer uses a one- or two-letter name. Examples are `shapeRenderer.X0(camera.f)`, `shapeRenderer.w(...)`, `vp.e()`, `camera.l.e(pos)`, `font.w(...)`, `i_vector.c(length).t(i_start)` and vector components read as `.a`, `.b` and `.c`. It is unclear what these names refer to. None of them matches the library's ShapeRenderer, Camera, Viewport, Vector3, BitmapFont or SpriteBatch API, so none of them resolves. From how each call is used, its meaning is clear enough. Setting the camera loads its combined matrix and opens a line batch. Text drawing checks the frustum, projects the point, closes the shape batch, draws with the sprite batch, then reopens the line batch. The line helpers set a colour and emit segments.

The fix is to call the library's real members: `setProjectionMatrix(camera.combined)`, `begin(ShapeType.Line)`, `end()`, `getCamera()`, `frustum.pointInFrustum`, `project`, `getScreenX/Y/Width/Height`, `setColor`, `point`, `line`, `scl`, `add`, and the `x/y/z` fields. Elsewhere in the project the helpers keep one-letter aliases next to their readable names, DisplayUtils for example. I can't follow that pattern here, because these are library classes I don't own. Wrapping them in adapters only to keep the short names would add indirection for nothing, so calling the real API directly is the honest option.

I keep the behaviour exactly as it is, including the parts that look odd. `beginShapes` actually ends the shape renderer. I keep that and do not "fix" it in passing, since callers probably depend on the current order. The text path must still end the shape batch before `spriteBatch.begin()` and restart it with `ShapeType.Line` afterwards. Otherwise the two batches overlap. The `viewport != null` branch still projects with the viewport's screen rectangle, and otherwise uses plain `project(pos)`. In `drawVectorLine`, `scl(length).add(i_start)` mutates `i_vector` in place. That matches the chained in-place calls it replaces, so callers see the same side effect as before. The lazy BitmapFont creation stays untouched.

The same renaming is needed wherever else these library types are used. PTLink is one such place: `dst`, `set`, `sub`, `nor`, `setFromCross`, `mul`, `inv`, `getTranslation`, `modelInstance.transform` and `node.globalTransform`. Other callers of the drawer and of Vector3 fields still need a look, to check that nothing else reads `.a`/`.b`/`.c`.

A test should pin down four things. First, the project compiles. Second, `drawLine` and `drawTriangle` set the given RGB with the given alpha (alpha 1.0 for lines) and emit one and three segments respectively. Third, `drawVectorLine` ends at start plus vector times length, and the passed vector ends up scaled. Fourth, text is projected and drawn only when the point is in the frustum, and the shape renderer is left begun in Line mode afterwards.